The filter module's data model and configuration classes are being reworked so that one consistent API runs across the whole advanced-filter feature, including the new filter page. The filter cache still uses the old API: the old enum filter type, the old way of building filter items from config JSON, property-style reads of the config's URL and error message, and the old success flag on API responses. As a result it no longer fits the rest of the module. The cache should load and build filters against the reworked model while its behaviour for callers stays exactly as it is.

Today the cache fetches the config for a `module_type` from `config.configUrl` and wraps the body in `ApiResponse`. If `isSuccess` is false it passes the message to `showError` and returns null. When the toast is enabled, `showError` uses `config.errorMessage` in place of a null or blank server message. Each entry in the `configs` array goes through `FilterItem2.factory.create`. Entries that come back null or fail `isValid` are dropped, and the rest keep their order. `buildFilterOptions` builds a list of price `EnumOption`s that starts with "不限" with value "" and returns an `EnumFilter(price, "", priceOptions)`.

The surrounding model now works differently. Enum filters are `EnumFilterItem`, items are built with `FilterItem2.parse`, the config exposes `getConfigUrl()` and `getErrorMessage()`, and the response reports `success`. Elsewhere, `FilterViewCreator.createEnumView` already takes an `EnumFilterItem`, and the new `FilterFragment` calls into this cache. I could add typealiases or forwarding properties so the old names keep working. I would rather switch each call site directly, so the module has one vocabulary and nothing stale lingers. Each switch is a straight substitution with the same arguments. The parse-then-filter logic, the blank-message fallback and the price tiers stay as they are.

What I need to watch is that nothing about behaviour drifts. `parse` must still return null for entries it cannot build, so `takeIf { it.isValid() }` keeps dropping them, and the order of the kept entries must not change. Every caller of `buildFilterOptions` that expected an `EnumFilter` needs a look and probably a type update. Tests should cover four things. First, a config array with an unbuildable entry and an invalid one in the middle yields only the valid items, in order. Second, an unsuccessful response returns null. Third, a blank server message falls back to the configured default text. Fourth, `buildFilterOptions` returns an `EnumFilterItem` whose first option is "不限" with an empty value.